AudioFocusHandler takes its callback as a type nested inside StreamPlayer. That ties audio-focus handling to the player class, so any other component that wants focus gain and loss events has to depend on StreamPlayer. The callback contract should be a standalone type in the shared common code. Its method names should read as events: focus gained, and focus lost with a flag for whether the loss is transient. Focus behaviour should not change. That covers the pause broadcast, resume after a regained loss, and duck-only notification.

Right now AudioFocusHandler stores a StreamPlayer.FocusCallback. It calls onFocusGain() on AUDIOFOCUS_GAIN. It calls onFocusLoss(true) on AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK. On AUDIOFOCUS_LOSS_TRANSIENT and AUDIOFOCUS_LOSS it first sets or clears resumeAfterFocus, then calls onFocusLoss(false), then sends the pause intent to the play service. Because the callback type lives inside StreamPlayer, the handler depends on the player class. The same thing is happening with PlaybackFlags, which is moving out of StreamPlayer into the common package too.

I'm adding a public FocusListener interface in the common package with onFocusGained() and onFocusLost(boolean isTransient). The handler will hold and take that type and import it. I could have left FocusCallback nested and only renamed its methods, but then the dependency stays. A top-level interface in common lets anything implement it without touching StreamPlayer. Inside the handler, every call keeps its place and its argument. The true/false values passed on duck and on full or transient loss stay the same, and the resume-flag logic and the intent are untouched.

Every implementer of the old StreamPlayer.FocusCallback and every caller that builds an AudioFocusHandler still need checking. They have to implement FocusListener and rename their methods, or they won't compile. PlayerState already holds the handler as focusGate, so its setup code probably passes a listener in. A test should send each focus change to onAudioFocusChange and check three things. Gain calls onFocusGained once. Duck calls onFocusLost(true) with no pause broadcast. Both loss cases call onFocusLost(false) and send the MediaPause intent.